The rewarded component's last binding builds nothing usable. It only hands back its inputs' values. A RemoteAdClient needs a real in-process rewarded ad service for the ad unit, one that loads through the rewarded loader and reports each outcome. Without it, rewarded ads cannot load through this path.

Today TaskProvider.get() returns BoundValues.of(0, ...) over all six providers: the ad unit id, loader, context, listener, config and data. No consumer can call anything on that. Its own comment says nothing names what it builds. What a RemoteAdClient calls is a RemoteAdInterface, so this binding should produce the rewarded ad service for the ad unit. That service keeps the ad unit id, loads through the RewardedAdLoader, and hands the load callback to the DelegatingAdListener so outcomes reach it. I construct RewardedAdService from the three inputs it needs and cast each provider's value. The context, config and data providers stay as fields, but get() no longer reads them. The service takes its context later through setWrappedContext, so eager injection isn't needed.

The casts will throw ClassCastException if a provider's value has the wrong type, so the bindings feeding this one probably need a check. A test should pin down that get() returns a RewardedAdService carrying exactly the provided ad unit id, loader and listener. It should also check that a loadAd call sets the listener's reward callback before the request is sent.